MDHolidayCardFragment no longer compiles. It reads the activity's `comeFrom` field directly, and it treats `MyDealsSDKManager.getUpsellFrom()` as returning an int. Both are out of step with how MDHolidayCardActivity and the upsell source are now exposed. The fragment needs to build again and keep the same checkout-banner and upsell behaviour.

The fragment touches the activity and SDK-manager state in two places. In `loadBanner`, it casts `getActivity()` to MDHolidayCardActivity and compares its public `comeFrom` field with `COME_FROM.CHECKOUT` to swap banner B for banner A. In the product-type-1 path, it stores `MyDealsSDKManager.getUpsellFrom()` in an `int` and passes it to `MDUpsellFrom.isFromBC`. The activity now provides the origin through a `getMComeFrom()` accessor, which probably backs a property rather than a raw field. `getUpsellFrom()` now yields an `MDUpsellFrom` value, so neither usage type-checks.

I'll route both reads through the new shapes without touching the surrounding logic. MDPersonalizeFragment gets the same accessor switch for its `LEFT_DRAWER` check. I still need to confirm that `isFromBC` accepts the `MDUpsellFrom` type. I also need to find any other callers that still read `comeFrom` or expect an int. Tests should pin down that CHECKOUT selects banner A and that a BC upsell origin clears `restoreLastEdited`.